The banner resize extension, reSizeForBanner, names its local values as if they were webview dimensions, which misleads readers. That misnaming sits alongside meaningless parameter names and past-tense method names elsewhere in the adapter. The names should describe what the code actually does, with no change in behaviour.

Right now reSizeForBanner converts its dp width and height into pixels. It multiplies each by the display density, adds 0.5 and truncates, then writes the results into layoutParams and calls requestLayout. The intermediates are called webviewHeight and webviewWidth, probably carried over from reSizeForWebView just above. In a banner function that suggests a webview is being sized when it isn't. I'm renaming them to bannerHeight and bannerWidth. The arithmetic, the rounding comment and the order of the assignments all stay exactly as they are. The same cleanup touches other files: p0 and mutableMap become context and configuration in the adapter configuration, and the registeredNativeAdView and registeredSuprAdView helpers become registerNativeAdView and registerSuprAdView.

These are local values and private members, so no callers outside their files have to change. The one thing to check is that every internal call site uses the new names. A test should confirm the resize results are unchanged, for example that 50 dp at density 2.625 still gives 131 pixels.